The work runner code uses names that say nothing: the DAO field is typed as `hh`, it is fetched with `database.n()`, and the state and transaction calls are single letters. That makes the stop and foreground-update logic hard to read and maintain. Every behaviour must stay exactly the same.

Today WorkForegroundUpdater keeps its DAO as a field of type `hh`, imported from an unrelated package, and fills it through `WorkDatabase.n()`. StopWorkRunnable uses the same type. Its body is made of single-letter calls: `c()`, `h()` and `f()` for the transaction steps, and `e()` and `n()` to read and write state. The foreground update runnable is a class named `zu` that lives in that foreign package. Nothing is broken, but every reader has to work out each letter again. I want the meaning carried in the names: `WorkSpecDao`, `workSpecDao()`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getState` and `setState`.

This is a rename only. The DAO type and the accessor change together, so the database class, the DAO, WorkForegroundUpdater, StopWorkRunnable, ForegroundTask, the moved update task and the tests all have to move in one step. I keep the ordering in StopWorkRunnable as it is. State 2 is rewritten to 1 only when the processor holds no active entry for the id. The transaction is marked successful only after the work succeeds, and it is ended in `finally`. The existing tests already pin this down: the test for state 2 becoming 1 versus staying 2, and the test that a change not marked successful is rolled back. They only need the new names. Any other callers of the old letter names still need a search.